The sign-up phone screen still calls the old names of the shared helpers: keyboard, density, lazy and disposable utilities, the throttled click binding, the sign-up SMS request and its model, error-message formatting, and the region view model's accessors. The neighbouring sign-up and login screens are moving to the consolidated helpers. This screen should do the same, so the account flow builds against one set of utilities. What the user sees must not change: region display, keyboard timing, the single in-flight SMS request and the error text all stay as they are.

Today `SignUpPhoneFragment` relies on a spread of older helpers. It builds the emoji request with `androidLazy` and ties the SMS disposable to the fragment with `bindDisposable`. It hides and shows the keyboard through `KeyboardUtils.hideKeyboard`/`showKeyboard` and sizes the region-code margin with `ScreenUtils.dpToPx`. It sets up the top bar with `AppTopBar.setup()`, checks `LocaleUtils.isChinese()`, and throttles the continue button with `bindLifecycleAndObserveClick`. The region comes from `regionLiveData()`, read through the unclear `a(...)`/`a()` members, and exposes `dialCode()` and `isoCode()`. The request is an `AccountRequest` with a `phone` field sent by `getSms`. Errors are formatted by `ErrorMessageHelper.getMessage`, and liveness is read as a property, `isAlive`.

The sibling screens are switching to a shared set of names. `SignUpNameFragment` moves from `AppKeyboardUtil` to `KeyboardHelper` and uses `createBackButton()` on the top bar. `SignUpVerificationFragment` moves from `KeyboardUtils` to `KeyboardHelper` and already uses `SignUpAccount`. This fragment has to follow, or it will probably stop compiling once the old names go away. So the job is a mechanical migration. I use `lazyNone`, `disposeOnDestroy`, `KeyboardHelper.hideSoftInput`/`showSoftInput`, `DensityUtils`, `createBackButton()`, `isChineseLanguage()`, `setThrottledClickListener`, `SignUpAccount.getSMS` with `phoneNumber`, the `toErrorMessage()` extension, and `selectedRegion` as a LiveData read with `observe` and `.value`, whose item exposes `dialCode` and `code` as properties.

I could keep the old names alive as thin aliases or wrappers and leave this file alone. The other screens are being rewritten directly, though, and two names for one helper is the confusion this work removes. Editing call sites keeps things uniform. I leave the Glide builder's odd `.g()` call alone because it is outside the rename set.

A few spots need care beyond find-and-replace. `isAlive` becomes a call, `isAlive()`. Both the success and error callbacks need the parentheses, since a bare function reference won't work as a condition. The region fallback must stay null-safe: `selectedRegion.value?.dialCode ?: getString(R.string.normal_country_region_code)`, so an unchosen region still uses the resource default. The emoji load switches from `isoCode()` to `code`. I should confirm `code` carries the same ISO value the emoji loader expects and not the dial code. The request still concatenates region and trimmed input with no separator, now into `phoneNumber`. I should check that the server-facing field behind it is the same one. The 500 ms throttle, the 500 ms keyboard delay, the `doOnSubscribe`/`doFinally` enable toggling and the mode argument `1` to `getSMS` all stay as they are.

Other files change alongside: `SignUpNameFragment` and `SignUpVerificationFragment` get the same keyboard helper rename, and `LoginPhoneFragment` gets renames of its own. Whatever else still imports the old names, such as `androidLazy`, `bindDisposable`, `ScreenUtils` or `ErrorMessageHelper`, still needs a look before those go away. I haven't confirmed every caller.

Tests should pin down behaviour that must not move. The SMS request body's phone number should equal the dial code followed by the trimmed input. With no region selected, the default code resource should be used. The button should be disabled while the request runs and re-enabled after both success and failure. On failure the error text should become visible with the formatted message. A region emission should switch the input to start gravity, show the code, hide the hint and load the emoji for that region's code. In Chinese locales the initial centered layout without code or flag should still appear.